The fuel screen's per-kind device tabs have no coverage for what happens when the activity is recreated, for example on rotation or after process restore. After recreation, each tab should still list only its own kind of device. Otherwise users could see an empty tab or the wrong devices.

The fuel screen shows a tab per device kind, and each tab's list is filled with devices of that type. Recreation is a common failure point for this design. Restored fragments can lose the argument that tells them which kind they hold. They can also end up attached to the wrong page, or never reload. Any of these would leave a tab empty or showing another kind's devices. The existing tests only cover the fresh activity, so this path is unpinned. The same concern applies to the device home, the detail screens and the monitor charts, which are getting matching tests. This one is scoped to the fuel activity.

The test seeds two devices of different types: "挖掘机" with the default type and "自卸车" with type 4. It opens the fuel activity and waits for the first tab to list one row. Then it recreates the activity. On the recreated instance, it checks that the first tab still lists exactly one row, named 挖掘机. It then switches to the second tab, waits for one row, and checks that the name is 自卸车. Using a device per kind catches both a tab that comes back empty and a tab that shows another kind's list. Asserting on the name, not only the count, is what catches the mix-up. If the test fails, the restore path of the fuel fragments still needs a look.